Each fountain run spits one block more than it should: a small fountain produces 11 blocks per run instead of 10, and large circular and epic fountains produce 21 instead of 20. This holds for every pattern type, including realistic. The count per run should match the intended size exactly. That keeps fountain output predictable for server owners who tune sizes, and it stops the extra block from cluttering the area. Everything else about each pattern should stay as it is: its trajectory, the height it spits from, and how long blocks last before removal.

The parameterised pattern test lists, for each type and size, the number of blocks in a run, the ticks until a block is removed, the height it spits from, and the first few steps of the trajectory. Right now it expects 11 blocks per run for every small pattern. It also expects 11 for large column, greek and realistic, and 21 for large circular and epic. Those are one more than the round sizes the patterns are meant to have. The extra block appears uniformly across every type, so the cause is probably shared code that counts blocks in a run, not anything specific to one pattern. An inclusive bound where an exclusive one is meant is the likely culprit, but I still need to confirm that in the run logic.

I want to fix the count at that shared point and not trim each pattern separately. Per-pattern adjustments would scatter the same correction across every pattern class, and any new pattern would bring the bug back. Once the shared count is corrected, the test table only needs the blocks-per-run column lowered by one in every row. Small patterns and large column, greek and realistic go from 11 to 10. Large circular and epic go from 21 to 20.

The other columns must not move. The removal ticks stay 40 for most patterns, 55 for large column, and 25 and 37 for the realistic sizes. The spit height stays 64, or 77 for large column. The first three steps of each deterministic pattern stay the same, so the fix must only drop the final block of a run and must not shift the start or the spacing. Realistic patterns have no fixed steps and pass null, so for them only the count and timing are checked. Their randomness still has to stop at the corrected count.

The test should pin the exact block count per run for every type and size, so that an off-by-one in either direction fails. It should also keep checking the first steps, removal timing and height, so that a fix which shortens runs by shifting or skipping the first block gets caught.